The race results screen in RaceResultsFragment misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back while the fragment instance stays alive. Its LiveData observers are tied to the fragment's own lifecycle, not to its view. Callbacks can then pile up on re-entry, and updates can reach a view that no longer exists, where requireView() throws. Every observer that touches the UI (results, grid, podium logos, colours, loading, empty and error states, translations) should follow the lifetime of the current view, so the screen updates once per emission and never after its view is gone.

Right now every subscription in RaceResultsFragment passes `this`, the fragment, as the LifecycleOwner. That covers `fetchingState` and `translations` via `observe`, and the whole block in `subscribeForData` (raceResults, gridResults, winnerLogo, gridWinnerLogo, raceBackgroundColor, gridBackgroundColor, showNoContent, emptySession via `observeWith`, and showContent via `observe`). Every callback except gridResults calls `requireView()` and looks up a child view: the loading indicator, the error view, the results card and list, the podium image views, the style containers. The callbacks exist mostly to touch the view hierarchy.

The fragment's lifecycle is longer than its view's. When the fragment goes onto the back stack, its view is destroyed but the fragment stays CREATED. An observer owned by the fragment is not removed at that point. If these subscriptions are made from a view-creation path, which is likely given how they use `requireView()`, then coming back registers a second observer on the same LiveData while the old one is still attached. The guard that normally catches a duplicate observer with a different owner doesn't help, because each registration gets a fresh lambda and the owner is the same fragment. So every emission runs the handler once per visit. Separately, anything that fires while there is no view hits `requireView()` and throws.

The usual fix is to make `viewLifecycleOwner` the owner everywhere. Observers then move to DESTROYED and detach on their own in `onDestroyView`, and a recreated view gets exactly one fresh set. I'm not adding manual `removeObservers` calls in `onDestroyView` or null-checking `view` inside each callback. Both spread bookkeeping across the fragment. The null checks would also silently drop updates rather than fix the duplicate registration. Since every callback here is view work, the view lifecycle is the right owner. `observeWith` is probably an extension that accepts any LifecycleOwner, so it should take `viewLifecycleOwner` with no changes, but I should check its signature.

`observeTranslations` is an override from BaseFragment. I need to check where the base class calls it. If it runs before `onCreateView` returns, or after `onDestroyView`, then reading `viewLifecycleOwner` throws. The same applies to `observeFetchingState` and `subscribeForData`. I'll confirm they are all called from `onViewCreated` or later. Other fragments built on BaseFragment probably share the same pattern and deserve a look, but this task covers only this screen.

Edge cases: LiveData re-delivers the latest value to a new observer, so a recreated view gets the current results, colours and loading state straight away. That is the behaviour we want. The `it!!` on translations and `Color.parseColor` on non-blank colours keep their current behaviour. `a_2.c("SHOWEMPTY")` in the emptySession handler has an unclear purpose, and I'm leaving it untouched.

A test should host the fragment, replace it so its view is destroyed, then pop back. After that, one emission from raceResults or emptySession should cause exactly one UI update. Emitting while the view is destroyed must not throw.